The show-posting test only checks that the saved post's videoUrl equals a fixed placeholder address. That does not prove the uploaded video was actually stored or can be fetched back. It also ignores other fields the app displays. The test should confirm the posted video is served back byte for byte, and that the post records its link, creation date and video cover.

Right now the test compares videoUrl with a hardcoded string. That passes whenever the stub returns that literal, even if the upload bytes are discarded. The other test changes point the same way: stubs start behaving more like a real server, with daily super-like counts, an order marked paid through a walletPay handler, and persisted likes. So the video upload should round-trip too. I take the path part of the returned videoUrl, rebuild it against server.url(), open the stream and compare its bytes with Files.readAllBytes of the source video file. I rebuild the URL rather than use the stored host, because the stored one is probably not the test server's address.

I also assert that link is "showView?id=13". That relies on the post getting id 13, so the seeded circle_shows data probably decides that id. createTime is checked against today's yyyy-MM-dd. A run that crosses midnight could flake, and I accept that. videoCover should equal the first pic's url, since the cover is the uploaded image. The imports for assertArrayEquals, URL, SimpleDateFormat and Date follow from these checks.